The question scheme parser, which turns a question deep link into a URL object, no longer fits how the domain model builds its values. Question IDs and search queries are now made through factory objects rather than helpers hung off the Parcelable CREATOR companions. The shared empty search query has moved, and the question URL's constructor parameters were renamed. The parser should build its result through the model's current API, with exactly the same parsing behaviour as before, so deep links keep opening the right question.

Today the parser reads the first path segment as a number. It builds the ID with the idFrom extension on Question.Id.CREATOR and rejects the lazy default ID. For a present "referrer" it decodes the value and wraps it in ReferrerType.AnyReferrer; otherwise it uses ReferrerType.Invalid. A present "query" goes through the create extension on SearchQuery.CREATOR, and a missing one falls back to SearchQuery.lazyInstance.value. The result is assembled with urlString, referrerType and searchQuery. Elsewhere the Parcel creators now use kotlinx parcelize's parcelableCreator instead of touching CREATOR. The sibling parsers already build with value = source. The empty-query placeholder is now SearchQuery.default. So the CREATOR-based extensions and the old argument names are probably what no longer resolves.

I'll switch the ID to QuestionIdFactory.idFrom and the query to SearchQueryFactory.create. The fallback becomes SearchQuery.default. The constructor call uses value, referrer and query. I could have kept or rewritten the CREATOR extensions, but the factories are what the detail parser and the search history code now lean on. Matching them keeps one way to build these values. For AnyReferrer I'll pass the decoded string positionally, so this call no longer relies on that parameter's name.

The edge cases must survive unchanged. A missing or non-numeric segment gives null, and so does an ID the factory refuses or the default ID. A missing referrer still means Invalid. A missing query still gets the shared default, and an empty decoded query comes out as that same instance through the factory. Negative answer numbers still map to the default answer ID. Tests should pin each of these, and check that value keeps the source string as given. The other scheme parsers and URL creators already carry the same renames, and any remaining callers of the old CREATOR helpers still need a look.